The rental car maintenance decision exposes its data model under placeholder type names: `newtype`, `newtype1`, `newtype2` and the enum `newenum3` in the `unnamed` package. Anyone calling `RentalCarMaintenance.run` or reading the engine signatures has to guess that `newtype2` is a car and `newenum3` is the dispatch status. The types should carry meaningful names: `Car`, `CarMaintenanceRecord`, `CarReturnRecord` and `CarStatus`. They should be used consistently in the public entry points and in the parameter type names that the engines report. That makes the decision's API readable and the signatures self-describing.

Right now the top-level `EngineDataClass` declares its inputs as `newtype1 carMaintenanceRecord`, `newtype2 car` and `newtype carReturnRecord`. Its output is `newenum3 carReturnDispatch`. `put` casts incoming values to those same placeholder classes. `initSignature` publishes them as type-name strings: "newtype1", "newtype2" and "newtype" for the three IN parameters, and "newenum3" for the OUT parameter. The Boolean intermediates (`recurrentMaintenanceNeeded`, `unplannedMaintenanceNeeded`, `maintenanceNeeded`, `cleaningNeeded`) already use a readable type and need no change. The problem is purely naming. The field names are meaningful, but the types behind them are not.

The fix is a rename of the model classes in `unnamed` to `Car`, `CarMaintenanceRecord`, `CarReturnRecord` and `CarStatus`, applied to every reference. The mapping follows from the field names: newtype1 becomes CarMaintenanceRecord, newtype2 becomes Car, newtype becomes CarReturnRecord, and newenum3 becomes CarStatus. I keep the types in the `unnamed` package. Moving them would widen the change to every import and to whatever resolves the signature strings. I could add aliases or subclasses under the new names and keep the old classes. I won't: that would leave two names for one concept, and casts in `put` would still be tied to the old classes.

The signature strings matter as much as the Java types. `ParameterImpl` carries the type name as a plain string, so the compiler won't catch a mismatch there. I update each string to the new simple name, matching how the old ones were written (simple names, no package). The IN/OUT modifiers and trailing arguments stay exactly as they are. I must keep "CarStatus" on `carReturnDispatch` as OUT and the three inputs as IN.

Beyond this file, the same rename has to reach every sub-engine data class. Each of those has its own imports, fields, casts in `put` and INOUT signature strings: one class holds only `carReturnRecord`, another only `carMaintenanceRecord`, one pairs `cleaningNeeded` with `carReturnRecord`, one holds `carReturnDispatch` with two Booleans, and one pairs `car`, `carReturnRecord` and `unplannedMaintenanceNeeded`. `RentalCarMaintenance` needs its static `run` overloads and instance `run` retyped to return `CarStatus` and take the new input types. The model classes themselves must be renamed. Any rule artifacts, serialized descriptors or XOM references that mention "newtype" by string probably also need a look, because they would fail only at runtime.

A test should call `RentalCarMaintenance.run` with a `CarMaintenanceRecord`, `Car` and `CarReturnRecord` and get back a `CarStatus`. It should assert that the engine signature lists the four parameters with the new type-name strings and the same directions. It should also exercise `put` for each parameter name, so that a stale cast throws rather than passing silently. A search for "newtype" and "newenum" across the project should come back empty.